The search screen's history list keeps getting scrambled. Each new search should sit at the top with earlier searches in their previous order below it, but every save flips the order of the older entries, and re-searching a stored keyword flips the whole list. A keyword containing a comma also turns into separate entries that pile up as duplicates. Separately, when the box holds only spaces and the screen was opened with a real keyword, pressing search runs a query for the spaces instead of that keyword. History should stay stable and the fallback keyword should be used.

The save routine in the history code gets `pref` from `loadHistory()`, which is newest first, as the comment notes, since the list is saved as a comma-joined string like "c,b,a". It then appends the new keyword to the end of that list and reverses it. The new keyword does end up first, but everything already stored is turned oldest first. When the keyword is already present, nothing is appended, yet the reverse still runs, so the stored order flips on every repeat search. The fix is to reverse `pref` to oldest first before appending and then reverse it back, so older entries keep their order. I prefer this to inserting at index 0 with one reverse removed, because the final reverse, `historyList` refresh and save path can stay as they are. The example comment needs correcting to say "b,a" is stored.

Because history is stored joined by commas and read back by splitting, a keyword like "x,y" becomes two entries on reload. Then `contains` never matches the whole string, so the same search adds duplicates. Checking and adding each comma-separated part matches how the entry is read back. A keyword that is already stored stays where it is and is not moved to the top, as before.

In both the search button handler and the IME action listener, the guard already trims the typed text, but choosing between text and `keyword` does not. So input made only of spaces, with a valid `keyword`, passes the spaces to `search`. Trimming in that choice too makes it fall back to `keyword`. Non-blank text is still passed untrimmed. Tests should cover saving "c" over stored "b,a" to get "c,b,a", re-searching "b" leaving the order unchanged, "x,y" adding no duplicates on repeat, and blank input using the keyword.